Calling Load() on a business component wipes out the messages the caller already had in its own message list. This happens because Load clears the shared list before swapping in the component's local one. Load should leave the caller's messages intact and start from an empty local list, the way LoadKey does. That way a caller that loads a record does not silently lose its earlier warnings or errors.

Today Load resets AnyError and then calls removeAllItems on httpContext.GX_msglist. Only after that does it save that list into BackMsgLst and point GX_msglist at LclMsgLst. So the list that gets emptied is the caller's, while LclMsgLst keeps whatever was left in it from an earlier call. The doc comment even describes this ("the caller's list is cleared before the swap"). LoadKey is described as clearing the local list. The fix is to move the clear so it runs after the swap. Then it hits LclMsgLst and BackMsgLst holds the caller's messages untouched. I drop the comment wording that documents the old behaviour.

The same ordering appears in Load across the other _bc classes, including perscaja, tgradoscab, stock, funcionarios and empresacab. Each gets the identical reordering and the stale comments go. A test should put a message in the context list, call Load, and check two things. After Load restores the list, the caller's message should still be there. A second Load should not show messages left over from the first.